Several dialogs, ExitDialog among them, size their windows with the bare numbers -1 and -2. ExitDialog only explains them in a comment, and the others not at all. Readers have to know or look up what those numbers mean. The window sizing should read plainly in each dialog and behave exactly as it does now.

In ExitDialog, once getWindow() returns a non-null window, the code calls window.setLayout(-1, -2) and then sets a transparent background drawable. A two-line comment is the only thing explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. PermissionSetting, PermissionDialog and RatingDialog use the same bare literals with no comment. The values are correct. The problem is only that meaning depends on memory or a comment that can drift from the code. I will switch to the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup in each file. Another option is a shared helper or private constants, but the framework constants are the standard way to say this, so no new abstraction is needed.

Since the constants now say what the numbers used to encode, the comment can shrink to saying that the dialog is full-width and as tall as its content. The transparent-background line, its comment and the null check stay exactly as they are. Runtime behaviour should not change because the constants equal the old literals. Any test would only need to confirm the window layout is still full width with wrap-content height. Other dialogs in the project probably use the same literals and still need a look.